The cached-codes refresh in TcpSubscriber no longer matches the renamed callbacks of RequestTask.RequestListener, so its anonymous listener stops compiling. It should build again and behave as before: market data reaches the listener, errors still trigger the TCP reconnect, and raw string results are still handled.

Today the anonymous RequestTask.RequestListener in TcpSubscriber overrides onComplete(BaseModel), onError(int, String) and onRawData(String), each marked @Override and final. The listener's callbacks are now onData, onMessage and onRequestStart, the first two matching the names the session start-up code calls on its listener. The @Override annotations stop the build until the three methods are renamed. I rename them and leave the bodies, signatures and final modifiers untouched. onData still casts the result to MarketData before handing it on, onMessage still logs and reconnects, and onRequestStart keeps its early return on null. Its name reads oddly for a method that receives a result string, but the interface defines it that way. I considered keeping the old names as default methods on the interface, but that would leave two names for the same callback, so I won't.

Other implementers of RequestListener probably need the same rename, and that still needs a look. A test should check three things: a successful request delivers MarketData to the listener, an error goes through the reconnect path, and a null raw result is ignored.